The product-detail reference type is still reached through a leftover alias, `Reference2`, that just means `Reference`. It makes signatures across add-to-cart, product detail, listing mappers and carousels look like they take a different type. Retire the alias so everything names `Reference` directly.

`Reference2` is declared as a typealias of `Reference` next to the sealed class in the product detail domain model. `AddToCartViewModel.addToCart` takes a `Reference2`. So do `MainAddToCartViewModel.requestAddToCart`, `ProductDetailViewModel2.loadProduct`, the listing mapper's return type, the carousel view and view model, and `RecommendationsCarousel.items`. Some files import both names. The mapper, for example, returns `Reference2` but builds `Reference.SelectedForms`. Nothing depends on them being distinct, so the second name only adds noise.

I'm removing the alias outright rather than marking it deprecated, because every use is inside the project. The cost is that every importer has to change in the same step. That includes the files not open here, so I'll search for any remaining `Reference2` import, since one left behind stops the build. Files that already import `Reference` just drop the extra import. Behaviour doesn't change, because the alias and the class are the same type. Compiling is the real check, and existing tests that pass `Reference` values into `addToCart` should keep passing unchanged.